Several small robustness problems in the image colour-recover screen. The format check accepts any path that merely contains ".jpg", ".png", ".jpeg" or ".bmp" somewhere, so a file like "x.png.tmp" slips through. When the upload response can't be parsed, the progress dialog keeps spinning and the user is told nothing. A failure in the earlier result handling is also silent. Checking a file's size leaves the stream open and creates an empty file if the path is missing. The upload should go to an https endpoint. Sibling image screens need the same fixes.

Right now the extension check lowercases `imagePath` and tests it with `contains`. A path that ends in an unrelated suffix is therefore treated as an image. I want a real suffix test, so I'm switching each of the four comparisons to `endsWith` and keeping the `toLowerCase` call. With that, "a.JPG" still passes and "x.png.tmp" is rejected with the existing "图片格式不支持" toast. A path with no extension at all is rejected, just as it is now.

In the upload callback, the inner `JSONException` catch only prints the stack trace. The progress dialog shown before the upload probably stays up, and the user gets no feedback. In that catch I'm going to call `DialogMaker.dismissProgressDialog()` and show "图片上传失败". The outer generic catch that already surrounds it I'll leave alone. There is also an earlier catch around the result handling that swallows exceptions. That one gets an "操作失败，请稍后再试" toast. The upload URL changes its scheme from http to https, and the host, port and path stay the same. The server probably needs to be checked to confirm it actually answers on that port over https.

`getFileSize` opens a `FileInputStream` and never closes it. Worse, when the file is missing it calls `createNewFile()`, so merely asking for a size leaves an empty file on disk, and that file would then pass `exists()` on the next call. I'm wrapping the stream in try-with-resources and removing the create call. The missing-file branch now only logs and returns 0. Callers that rely on the 0 still get it.

The same pattern appears in ImageRecoverActivity, CartoonPhotoActivity, Pic2PicActivity and DynamicPhotoActivity, so I'm applying the matching edits there too. Tests should pin down these cases: the "x.png.tmp" rejection, the uppercase-extension acceptance, dialog dismissal on malformed JSON, and `getFileSize` returning 0 for a missing path without creating it.